The factory that builds the emergency-mode bottom sheet route takes parameters called `str` and `i`, and its doc comment repeats those names. Callers cannot tell what they pass. The parameters and comment should say plainly that they are a device ID and a screen number, with behaviour left exactly as it is.

DeviceScreenRouteFactory.create takes a String and an int and hands them straight to PairingFragmentDirections.actionGlobalEmergencyModeBottomSheetFragment, in the same order, with nothing changed. The names `str` and `i` say nothing about what the values are, so anyone calling this, or reading the Javadoc, has to look at the directions class to find the meaning. I'm taking the meanings as deviceId and screenNumber. That reading should probably be checked against the argument names the navigation action declares, so the two stay in line.

This is purely a rename inside the method and its comment. The signature's types, the order of the arguments and the return type all stay the same, so no caller needs to change. Java callers never bind parameter names, so nothing else in the project has to be edited. A test would only need to pin down that create passes the same two values through, in order, to the generated action.